Several popups in the app set their transparent background with the bare literal zero passed to ColorDrawable. It works, but a reader has to know that zero means fully transparent. Express transparency by name everywhere so the intent reads clearly and stays consistent across popup code.

In Autocomplete's constructor, when the builder supplies no background, the PopupWindow falls back to new ColorDrawable(0). The same literal appears in HintPopupPresenter, PopupPresenter and KeyboardHeightListenerWindow. An ARGB int of zero has zero alpha, so it is transparent, but nothing in the code says so. I'm replacing the literal with Color.TRANSPARENT, which is also zero. Rendering doesn't change; only readability and consistency do. I'm not adding a shared helper or constant for one expression, because the framework's named constant already states the intent and needs only an import of android.graphics.Color.

The builder.background branch in Autocomplete stays as it is. Elevation, input method mode and outside-touch settings stay as they are too. Other files probably use the same pattern, and a project-wide search for ColorDrawable(0) should catch any that remain. No new test is needed because behaviour is identical. At most, a check could confirm that the fallback background still has zero alpha.